The action dispatcher that starts the host-unlock prompt, the update check and the update download is hard to follow. It points at helpers with opaque names, and the biometric prompt gets a callback whose purpose is unclear. Its check for "a download is already under way" also names a state whose meaning is vague. I want the dispatcher to read plainly, with names that say what each task and state is, matching the rest of the update code. Behaviour must not change: the same prompt, the same update check, and the same rule for starting a download.

Today kind 0 shows the biometric prompt titled by hosts_unlock_title and passes `new w1((byte) 14)` as the callback. The update-check kind sets `busy`, stamps `UpdateManager.lastUpdateCheck` and queues `new jd(applicationContext, true, (byte) 0)` on `UpdateManager.executor`. The download kind sets `pendingInstall` and hides the prompt. It then queues `new w5(applicationContext2, updateInfo, (byte) 1)`, but only when the current UpdateState is not a DownloadState, ProgressState or ReadyState. None of w1, jd or w5 says what it does, and "ProgressState" is easy to confuse with the download progress that DownloadState already carries.

The prompt clears the lock itself on success, so its callback has nothing left to do. I would rather pass a lambda that returns `Unit.INSTANCE` than route through one kind of a multi-purpose class. This relies on Task being a single-method interface, which still needs a check. The check task becomes UpdateCheckTask. The download task becomes BackgroundTask, a class dispatched by a kind byte, which InstallTask already posts as kind 2. ProgressState becomes InstallingState, and the comment above the guard changes with it. The byte arguments and constructor order stay as they are, so each task runs the same branch as before. The UpdateManager state fields are now typed as MutableState, and this file imports that type and Unit to match.

The rename has to cover every other user of these classes, and the remaining dispatch kinds probably need a look too. A test should pin down that the download kind still queues nothing while the state is DownloadState, InstallingState or ReadyState. It should also check that the state is set to DownloadState(0.0f) before queuing, so a repeat tap does not queue twice. Finally, the update check should still set `busy` and `lastUpdateCheck`, and kind 0 should still show the prompt with the same title.